When a user logs out, the home screen stays open. The home screen is not among the screens that get closed on logout, so it stays on the back stack behind the login screen. Logging out should close the home screen along with the other logged-in screens.

Right now HomeActivity.onCreate adds itself only to MCApplication.activities and then starts CourseInprogressService. The logout path probably closes the activities kept in CommonConstants.outLoginActivity, and HomeActivity never joins that list, so a logout leaves it running. I'm registering it in onCreate, next to the existing MCApplication.activities call, so it joins both lists the same way it already joins the first one. I'm not making logout close everything in MCApplication.activities, because that list probably has a different purpose and some of its entries may need to outlive a logout. Whether anything removes HomeActivity from outLoginActivity when it is destroyed still needs a look, otherwise the list may keep finished instances.

Since outLoginActivity is a static list, the test base class has to clear it before each test, just as it clears MCApplication.activities. Tests also need access to the HomeActivity that openFromMenu built, so I'm keeping it in a field. A test should log in, open a screen from the menu, log out, and check that the home activity is finishing.